The helper that builds request headers in lib_common is being renamed, and its old name no longer fits what it does. Every caller, including this device-info screen's register-status check, has to use the new name so the project keeps compiling and header building stays in one agreed place.

Today this activity imports HeaderHelper from lib_common's http package. When a device UUID is already present, it calls HeaderHelper.getInstance().getHeaders(mContext) and passes the result, together with deviceUuid, to viewModel.checkRegisterStatus. The same singleton accessor is used in the same way in several other screens and dialogs. The helper is moving to the name RequestContext in the same package, which probably reflects that it carries more request-wide state than just headers. So the old import will stop resolving.

I'll keep this small. The import and the one call site point at RequestContext, and getInstance().getHeaders(context) stays exactly as it is. That way the headers and the arguments to checkRegisterStatus don't change. I'm not adding a deprecated alias under the old name, because every caller is being moved over at the same time. After the rename, I still need to search for any remaining HeaderHelper references. A build, plus a check that the register-status request still carries the same headers, should confirm nothing changed in behavior.